When a menu item or component is copied and its name is already taken, the window picks a new name by adding or bumping a number in parentheses. Names that already carry a number come out with gaps, going (0), then (1), then (3), and the text may be cut wrongly when the number gains a digit. New names should count up cleanly: (0), (1), (2).

In the branch where a suffix has already been parsed, the current code sets the number to the parsed suffix plus `attempt`. Since the loop feeds the previous result back in, the increments pile up (0, 0+1, 1+2) and numbers are skipped. The end of the span that 子文本替换2 replaces is also worked out from the length of the new number, not the existing suffix. When the two lengths differ, as going from 9 to 10, the wrong range of characters is probably overwritten, damaging the parentheses.

I want the existing suffix swapped for suffix plus one, with the span sized by `取文本长度(suffix)` so exactly the old digits are replaced. Adding `attempt` only makes sense for the empty-suffix branch, which builds from the untouched `str`, so I leave that branch alone. This only works if `suffix` and `position` are parsed again from `name` on each pass. I still need to confirm that, because a suffix parsed once would make every attempt produce the same name. A test should run a name ending in (0) against names already taken and check it yields (1) and then (2), and that (9) becomes (10) with the closing parenthesis intact.